The designer's own-works test checks that the third tab of the works screen lists the strategy "客厅灯光怎么搭". It never checks what happens when that entry is tapped. We want the test to confirm that tapping a strategy item opens the strategy detail screen, so that navigation regressions get caught.

Right now `DesignerOwnTest` checks the radio button `radio_btn_3` on the works activity. It then asserts that the second child of `tab(works, 2)` shows the strategy title in `text_view_8`. That covers rendering only. Nothing checks that the item is wired to anything, so a broken click listener or a wrong target activity would go unnoticed. The strategy entries should lead to `StrategyDetailActivity`, and the test should pin that down.

I'll extend the existing test rather than write a new one, since it already has the works screen loaded, the third tab selected and the right child located. I'll call `performClick` on that same child. Then I'll read `shadowOf(works).getNextStartedActivity()` and compare its component class name to `StrategyDetailActivity.class.getName()`, which means importing that class. Checking only the class name keeps the test independent of any intent extras, which I haven't settled on checking. No production code needs to change for this. If the click isn't wired, the test will fail on a null intent, and that is acceptable here.